In the employee commission list, tapping a consumption or recharge row opens its detail page, but when that page returns, the list does not know which row was tapped. Any handling on return that depends on the selected commission fails or acts on a stale row. Every tapped row should be remembered.

Today the item click handler sets the `commission` field only in the meta type 3 branch, before opening CreditCardDetailActivity. The other two branches open the consumption detail (types 1 and 4) or the recharge detail (any other type). Both pass the type as a string and use a request code, so they are the paths that probably come back through onActivityResult. Yet they never record which row was tapped. The field is then either null or still holds whatever card row was clicked earlier. I still need to check what onActivityResult does with it, but that handling probably expects the current row.

The simplest fix is to assign `commission = obj` once, before the type branching. Then every path records the row. The type 3 behaviour does not change, and I avoid repeating the assignment in each branch. I will update the comment to say the row is remembered for onActivityResult. A test should tap a type 3 row, then a type 1 or 4 row, and confirm that on return the field holds the second row. It should check the same thing for a recharge-type row.